The startup splash often disappears behind the main window. The application window opens while the splash is still up and covers it, so users see the splash only briefly or not at all. The splash should sit above the main window and stay visible for its full configured duration after the main window appears.

Right now SplashWindow records shownAt when the constructor makes it visible. showAndWait then sleeps only for whatever is left of duration since that moment, and skips the sleep entirely if startup already took longer than duration. So on a slow start the splash closes at once. Meanwhile the main frame has opened and drawn over it, so the user never really sees it. Counting time from construction is the cause: the part that matters to the user is after the main window is up.

I'll drop shownAt. In showAndWait I'll call toFront() to raise the splash over the owner frame, then sleep the full duration before hiding and disposing it. I'll keep the interrupt handling that restores the flag. The constructor comment and the showAndWait comment need updating to match.

Startup now takes longer by up to duration. That is accepted, since a visible splash is the goal. Callers probably still call showAndWait after the main frame is shown, but that needs checking. A test would assert that showAndWait blocks for at least duration milliseconds and then leaves the window disposed.